The call history groups calls into day sections using only the day of the month. Calls made on the same day number in different months (say, March 5 and April 5) end up merged into one section, which shows a misleading history. Each section should hold only the calls from a single real calendar date, keeping the current order of sections.

Right now `initialSplittedCalls` groups the unpacked calls with `groupBy { it.callDateTime.dayOfMonth }`, so the key is just an `Int` from 1 to 31. Any history that covers more than a month puts calls from different months with the same day number under one key. Because `groupBy` keeps the order in which each key first appears, a later same-numbered day is pulled into an earlier section. `initialExtractedValues` then passes that merged list on. I'll key by `callDateTime.toLocalDate()`, so the key covers year, month and day. That needs the `LocalDate` import from threeten, next to the existing `LocalDateTime`. I could build a composite key by hand from year, month and day, but `LocalDate` already has proper equality, and it keeps the map's type readable.

The map's type changes from `Map<Int, …>` to `Map<LocalDate, …>` in both `initialSplittedCalls` and `initialExtractedValues`. I still need to check any other callers that rely on the `Int` key type. Ordering stays first-appearance. Calls at midnight group by their local date-time value, as they do now. A test should feed in calls on the same day number in two different months and assert they land in separate groups, in input order.